The media layer's type names get in the way of reading the code. The container-format enumeration is called `Attributes2`, the muxer and format descriptor type is `CodecDescriptor`, and the FFmpeg format constants sit in `FfmpegFormats` under upper-case names. So code like the output resolver's QuickTime and MXF checks, or the DV/DVD frame-rate rule, reads poorly, and it is easy to mix up a container type with a muxer option. I want these concepts to have clear, consistent names across the project, with no change to transcoding behaviour.

Today `OutputResolver` decides whether the preset's output is QuickTime by comparing `preset.outputFormat().get().getFormat()` with `Attributes2.QUICKTIME`. That check gates the fourCC and XDCAM handling. The type of `mediaContainer.getFormat()` is held in an `Attributes2` local. The timestamp-copy rule for copied video uses those constants too. H.264 copies take the source timestamps when the container is MXF, or when it is QuickTime with `YUV422P10LE` at the listed frame sizes. ProRes copies take them only when both the source container and the preset's output format are QuickTime. `adjustForEncoder` takes a `CodecDescriptor` and normalizes the frame rate when that descriptor is in the set of `FfmpegFormats.DV` and `FfmpegFormats.DVD`. A null rate stays null.

None of this logic is wrong. The problem is vocabulary. `Attributes2` says nothing about what it holds, which is a container format. `CodecDescriptor` hides what a muxer option actually is. The format constants read like an enum of FFmpeg internals. I'll move the container enumeration to `ContainerFormat`, the descriptor to `MediaOption`, and the format constants to `ContainerFormats`, with field names such as `dvFormat`, `dvdFormat`, `movFormat` and `mp4Format`. On the output format, the accessor I compare against QuickTime becomes `getType()` in place of `getFormat()`. I considered keeping the old names as deprecated aliases or thin subclasses for a transition period. I'm not doing that. Two names for one concept is exactly the confusion I want gone, and these types are internal, so every caller can be updated at once.

This file only has to follow the rename: its imports, the local `mediaType`, the QuickTime/MXF comparisons, and the `adjustForEncoder` signature. Every condition keeps its exact shape. The width/height pairs, the pixel-format check, the ProRes double-QuickTime check and the null-preserving DV/DVD branch all stay as they are. The one thing I must be sure of is that `getType()` on the output format returns the same container value that `getFormat()` returned. Otherwise the QuickTime branches change meaning without anyone noticing. The set lookup in `adjustForEncoder` depends on `MediaOption` equality and hashing. So the DV and DVD constants must still compare equal to the encoder values that callers pass in.

Other code moves with this. `TranscodingDialog` uses the descriptor type for muxers, and its name lookup becomes `getAliases()`. Its faststart check moves to the new MOV/MP4 constants. `MediaMetadataReader` resolves the container format from brands, the MPEG-PS demuxer or the file extension, and gates field order on the container enumeration. `PipelineTranscodingCallable` checks MOV/MP4 before embedding XMP and currently casts the muxer descriptor to `ContainerFormat`. That cast now has to become `MediaOption`, because the name `ContainerFormat` is taking over the enumeration's role. Several further files also need updating, and I'll go through the build for anything still referring to the old names.

Tests should pin down behaviour, not names. `adjustForEncoder` should normalize the rate for the DV and DVD options, return null for a null rate with either, and leave the rate alone for an unrelated option. For timestamp copying, a ProRes copy should inherit source timestamps only when both the source container and the output format are QuickTime. An H.264 copy from MXF should always inherit them. An H.264 copy from QuickTime should inherit them only with the 10-bit 4:2:2 pixel format at one of the listed sizes. A QuickTime output preset with no fourCC should still go down the XDCAM detection path.